The constraint listener and tracker types live in bare top-level `listeners` and `trackers` packages, apart from the rest of the WorkManager constraint code. They should sit under the `androidx.work.impl.constraints` namespace, so that code using them is consistent and can find them.

This file pulls in `listeners.*` and `trackers.*` by wildcard, probably for `ConstraintListener` and `ConstraintTracker`, which another file imports by name from those same bare packages. Those types are moving to `androidx.work.impl.constraints` and `androidx.work.impl.constraints.trackers`. Once the old packages no longer hold them, the imports here stop resolving and the file will not compile. So I swap the two wildcard imports for wildcards on the new packages. That matches the wildcard style the rest of this file uses. In the other file I use explicit single-type imports, as it does.

I still need to check that the old `listeners` and `trackers` packages held nothing else this file relies on. A wildcard would have hidden such a dependency, and it would break now. I also need to check that the new wildcards don't pull in a simple name that clashes with one from another wildcard import here. The remaining callers among the other changed files need the same update. A compile of this test and the existing tests passing are the real check. No new behaviour needs testing.